In the item view options, picking a sort order ticks the new choice but leaves the one that was ticked when the screen opened still ticked, so two sorts look selected at once. Only the picked sort should stay ticked, and it should be the one that gets stored. Separately, the item screen tests only cover the single case: one photo taken with the camera, one tag added. They should also show that several photos and several tags survive saving and appear in the older item detail screen, opened the way Home opens it.

The view options fragment builds its sort list by hand. For each label it adds a `RadioButton` to a fresh `RadioGroup`, sets `isChecked` when `options.sort == index + 1`, and on click calls `change(options.copy(sort = index + 1))`. The buttons get no id. A `RadioGroup` unticks the old choice by id, and a button that arrives already ticked is recorded only through its id. So the group probably never learns which button started out ticked. When the user taps another sort, the group has nothing to untick, and the initial button stays checked beside the new one. The stored sort is probably right; it is the display that lies.

I want the smallest fix that makes the group's own bookkeeping work. I could untick the siblings by hand in each click listener, or add the buttons unticked and call `check` on the group afterward, or rebuild the whole list on every change. Each of those works around the group instead of letting it do its job. Giving every button an id from `View.generateViewId()` before it is added, and before `isChecked` is read, means the group registers the pre-ticked button as it is added and unticks it later. I will leave a short comment there, because the reason for the id is not obvious.

The test for this should start from a realistic state. I will write `sortConstant` as 3 into prefs, the way the splash stores "Newest first", then open `ItemViewOptionsActivity`, wait for "Name: Z to A", and tap it. The test then asserts that the pref reads 2, takes that button's parent as the `RadioGroup`, and counts checked children to confirm exactly one is ticked. Counting is better than checking one named button, because the bug is an extra tick, not a missing one.

The photo test currently takes one picture on `ChoosePhotosActivity` and checks that the cached file is non-empty. I want it to go through the real flow. First I open the item input screen with kind "Item", name it "Drill" and press the add-photos button. Then I capture twice, waiting for `txt_count` to read "1" and then "2". Then I press done and save, and wait until `PhotoEntity` has two rows. To reach the older detail screen as Home does, I start `AddItemFolderActivity` with `is_from_edit`, the node id, `level` 100 and `mtype` 1, and build `ItemDetailActivity` from the next started intent. Counting only `ImageView`s whose drawable is a `BitmapDrawable` keeps placeholder colours from counting as photos. A small recursive helper over the pager does that, and the test waits until it reports 2.

For tags, the test should add "Tools" and then "Carving". It should assert that the node's `tags` column reads "Tools,Carving" and that the join through `TagNodeEntity` yields both names. The join's row order is not something I want to rely on, so I will add `ORDER BY t.tagName` and expect "Carving", "Tools". Then I open `ItemDetailActivity` directly with the edit extras and an empty `images_list`, wait for "Tools", and check that "Carving" is there too.

These extended tests probably need `Arrays` imported alongside the helpers already in use. I still need to look at whether the detail screens handle several photos and tags correctly today, or whether the new assertions will turn up further fixes. The view options test is the one that pins down the radio-group bug directly.